The withdraw bank list response only gives each card's bank name and card number. The withdraw screen needs more per card: its id, bank flag, opening province, city and sub-branch. It also needs to pass a chosen card between screens, so each entry must be serializable.

Today `QueryWithDrawBankList` holds only `bankName` and `cardNo`. Those are enough to show a card label and nothing more. The new withdraw-cash activity keeps a `selectedBank` along with `province`, `city` and `branchName`, and shows an offline tip. The bank-info completion flow reads a bank id from an intent extra (`BANK_INFO_ID`) and sends `UpdateBankRequest` with province, city and sub-branch. For those flows the list entry has to carry `id`, `bankFlag`, `openProvince`, `openCity` and `subBranchName`. Gson-style parsing probably fills these fields from the same JSON keys, so the field names must match the server's keys exactly.

I'll add them as private fields with getters only, to match the existing read-only style. The class will implement `Serializable` so a whole card can probably go through an Intent extra rather than field by field. Any field the server leaves out stays null, so callers must handle a missing province or branch. That missing data is probably why the completion screen exists at all. A test should parse a sample response and check every getter, then round-trip one entry through serialization.